Trap severity levels are hard-coded as the numbers 5, 10 and 15 in the email template action, and the same thing happens elsewhere in the trap code. Readers have to guess what the numbers mean, and the copies can drift apart. Severity checks should refer to shared named values so the low/medium/high meaning is explicit and consistent.

TemplateEmailAction maps a log entry's severity to a label for SEVERITY_TPT. It compares getSeverity() against the literals 5, 10 and 15 to pick the localized LOW, MEDIUM or HIGH label, and any other value falls through to NA. The same numbers appear again in the trap publisher's HARMLESS/MINOR/CRITICAL ranges and in the defaults for TrapDescriptor and TrapApi. Nothing ties these copies together. I'll compare against TrapConstants.SEVERITY_LOW, SEVERITY_MEDIUM and SEVERITY_HIGH, which hold 5, 10 and 15. I'm not changing the scheme to an enum or a range check, because that would alter what gets stored and how it is serialized. Exact equality stays, so values like 7 still show NA, and the comment above the checks stays accurate.

This is meant to be purely a refactor. The other trap classes get the same treatment for condition types, schedules, bounds and metric types. A test should pin down that 5, 10 and 15 produce LOW, MEDIUM and HIGH and that any other value, such as 0 or 12, produces NA.